The proteinuria screen shows stale results when a user goes back and changes an earlier answer. In one path, the user answers Sediment No, picks Transient (or Persistent and then Low and Yes), and then switches Sediment to Yes and back to No. The Persistent question comes back unanswered, but the old result text, the endocrine note or the magnitude section can still be visible under it. Switching from High to Low and back to High does the same with the old congenital and infectious results. A reset question should show no leftover result until it is answered again.

The Sediment No branch blanks the result texts and then calls rgPersistent.clearCheck(). The comment there assumes the clear only reports -1, which the switch ignores. The rgHigh branch makes the same assumption: it shows the congenital and infectious questions again and clears both groups. The assumption is wrong. Clearing a checked RadioGroup first reports the old answer to the listener, which runs that answer's case and shows its views again, and only then reports -1. So after the clear, tvSnackbar2, tvEndocrine or magnitudeLayout can be visible again, and so can tvSnackbar5/6/7 under High. Blanking tvSnackbar2's text beforehand does nothing about visibility.

I could detach the listeners around the clears or add a "resetting" flag. That is more invasive, though, and the listeners may also set state I still want. The simplest correct approach is to let the clears run and hide the dependent views afterwards. For rgPersistent that means tvSnackbar2, tvEndocrine and magnitudeLayout. For High it means tvSnackbar5, tvSnackbar6 and tvSnackbar7, hidden after both clearCheck calls. The misleading comments need rewriting to describe the real callback order. Whether other branches (Low, Transient) depend on the same wrong assumption probably deserves a look too.

The test should go through these paths the way a user would. First: Sediment No, Transient, Sediment Yes, Sediment No. Second: the same with Persistent, Low and Yes2 before flipping Sediment. In both, rgPersistent should be visible with nothing checked, and none of tvSnackbar2, tvEndocrine or magnitudeLayout should be shown. Third: Persistent, High, Yes3, Yes4, Low, High. tvSnackbar3 should show the glomerular text, both questions should be visible and unchecked, and tvSnackbar5–7 should be hidden.